Two private/public methods in the splash ad view have names that contradict what they do. The one that cleans expired cached ads is named as if it stops preloading, and the one that starts video playback and records the start time is named as if it pauses. This misleads anyone reading or calling the code. Rename them so each name matches its behaviour, with no change to behaviour.

The current code has two misleading names. During setup the view calls `stopPreload()`, but that method only delegates to `AdVideoCacheManager.getInstance().cleanExpiredAds()`. The nearby comment also says expired cached videos are cleaned before the request. Separately, the public `pauseVideo()` calls `videoPlayer.play()` and stores `playStartTime` from `CenterTimeUtitls.getCenterTime()`. Its own doc comment says it starts playback. It is called right after `videoPlayer.setUp` and from `resumeIfPlaying()`, and both places mean "start". I'll rename the first to `cleanExpiredAds` and the second to `startVideo`, and update every internal call site. The bodies stay exactly as they are.

Because `pauseVideo` is public, other classes may call it, probably an activity or a lifecycle handler. I need to search the project and update those callers too. Any code that called it expecting a real pause is already getting a play, so it should be looked at rather than silently kept. There is no new logic to test. It is enough to check that the project compiles and that the splash ad still starts and resumes video as before.